When Android recreates the image fragment (after a rotation, or after the process is killed and restored), it goes through the empty constructor. That path loses the image URL, so the restored fragment shows no image. The URL should survive recreation, so the fragment always reloads the same image.

Right now FragImage takes the URL in a one-argument constructor and keeps it only in the `url` field. The class comment already says the URL is lost when the system recreates the fragment through the empty constructor, and the @SuppressLint("ValidFragment") hides the lint warning about that. On recreation `url` is null, and onCreateView passes null to setShowImage. The usual fix is to put the URL in the arguments Bundle, because the framework keeps and restores that for us.

I'm keeping the existing constructor so callers don't change. It will also store "url" in a Bundle through setArguments. In onCreateView, after the view is inflated and before setShowImage, I read `url` back from getArguments(), and fall back to the field when there are no arguments. A cleaner option is a newInstance factory with a public no-arg constructor, which would let me drop the suppression. That means touching every caller, though, and I'd still have to check whether an empty constructor exists at all. I'll update the class comment to match. A test should recreate the fragment (rotate, or use "don't keep activities") and check that the same URL reaches setShowImage.